In ColorPickerDialog, the field and constructor parameter called initialSelection are misleading. The value is not a starting selection: it is an identifier handed back untouched in onColorSelected so the caller can tell which picker fired. The listener's second parameter is called viewId, which is inconsistent too. Rename both so the code says what the value is for.

Right now ColorPickerDialog stores a byte named initialSelection and passes it, unchanged, as the second argument to listener.onColorSelected. The selected color has its own constructor argument, selected. So initialSelection never picks anything in the grid; it only tags the callback. The comment in onItemClick already says it is passed back so the caller can tell which picker fired. On the interface side, OnColorSelectedListener names that parameter viewId. That suggests a view ID, yet callers supply a byte of their own choosing. One value carries two wrong names, which invites someone to pass an index where an identifier belongs.

I'll rename it pickerId everywhere: the field, the constructor parameter, the onItemClick comment, the interface parameter and its Javadoc. Java parameter names are not part of method signatures, so implementers and call sites still compile. Behavior is unchanged, including the byte cast of position, which wraps indexes above 127 to negative values. There is nothing new to test. A quick check that callbacks still receive the same identifier is enough.